The match management screen still relies on the old title-bar helper, which lives on a general utility class. Other screens go through a different helper for the same job. It also opens shop links in the old web view activity, while related screens like the banner adapter now use the Chrome-based one. The screen should use the shared title-bar helper and the Chrome-based web view, matching the rest of the app.

Right now MatchManageFragment calls ViewUtils.TitleStyler.apply on R.id.layout_title in initViews. When it builds the shop URL from VarConfig.H5_SHOP_BASE_URL, it launches ActWebView. The same title-padding job also runs through AppHelper.TitleStyler.applyTitleStyle in SchoolTabFragment, so there are two helpers doing one thing. I'm moving both fragments onto a single standalone TitleStyler in app.toast and calling it through TitleStyler.INSTANCE.applyTo. That helper reads the platform status_bar_height dimen and adds it to the title layout's existing top padding. If the identifier isn't found it falls back to 0, and it returns early when the layout is null. The screen keeps the status-bar offset.

For the web link I'm switching to ActWebViewChrome, as BannerTaskAdapter now does. The bundle keys "url" and "title" stay the same. I should still check that ActWebViewChrome reads those keys the same way. The presenter is created right after the title styling, and the comment that it must exist before onFirstResume still holds. Because the new helper adds to the existing padding, a test should check that the title gets exactly one status-bar height added and not a double offset. It should also check that the shop link opens the Chrome-based activity with the URL.